BottomTrayLayoutBinding.inflate with three arguments declares its parent as non-null. Callers that have no parent container cannot pass null without breaking the nullness contract, and Kotlin callers are blocked outright. The parent should be optional, as it already is in practice.

Right now the three-argument inflate marks parent with @NonNull. The body passes parent to inflater.inflate(R.layout.bottom_tray_layout, parent, false). Per the comment, the parent only supplies layout params there, and attachToParent alone decides whether the root gets added. LayoutInflater accepts a null root with attachToRoot false, so the annotation is stricter than the code needs. I'll switch it to @Nullable and add the androidx.annotation.Nullable import. The body stays the same.

The edge case is null parent with attachToParent true. I still need to check how the rest of the method handles that. It probably calls parent.addView, which would throw. That path needs a look rather than an assumption, and callers passing null should pass false. A test should pin down two things: inflating with a null parent and false returns a binding whose root is unattached, and the non-null path behaves as it does today.